When an account is being connected, the app is supposed to refuse one that is already saved and show a status message naming it. Today the check is case-sensitive, so the same account typed with different capitalisation gets connected a second time. It should be recognised as already present.

Right now, in this branch of invoke, the duplicate check is accountStore.loadAccounts().contains(account). That is exact string equality. So an account stored as "Studio" does not match a new entry of "studio". The branch is skipped and the account is connected again, even though the comment says a stored account should only produce a status message. The cause is that contains uses equals. What I want is a case-insensitive comparison against every stored entry.

I will stream the loaded list and use anyMatch with account.equalsIgnoreCase. Each element needs a cast to String, because the list is untyped here. I keep the rest of the branch as it is: the compareAndSet loop on uiState still writes the status message. Nothing else has to change for this branch. A test should pin down two things. Entering an already stored account in a different letter case does not add a second entry and shows the message. A truly new account still connects.